The account-completion screen no longer builds. Shared utilities, the user manager, dialogs, pickers and the user models have been moved and renamed across the app, and other screens have already been moved over. This screen still uses the old imports, method names and model fields. It also has a small bug: when no third-party profile is passed in, it asks the server for a random nickname before it reads the user's chosen sex from the intent, so the suggested name may not match that sex. The screen should build again and keep its current behaviour, with the nickname request using the sex the user picked.

Right now `initDo` handles two cases. If a `TPUserInfo` is passed in, it fills in the nickname and avatar URL from the WeChat or QQ profile. If not, it calls `loadNickname()` and takes the avatar URL from `USER_INFO_HEAD_URL`. The `sex` field is only set from `USER_INFO_SEX` after that branch, so in the no-profile case the nickname request runs with whatever `sex` held before. The existing comment says so outright. That ordering is the bug. I fix it by reading `sex` as the first line of `initDo`, with the same default of 1, and I rewrite the comment so it says the random nickname follows that value. The later read of `USER_INFO_SEX` further down stays in place; it sets the same value again, so it does no harm. The placeholder-avatar check is also unaffected, because it already ran after the old read.

The rest of the work is following the renamed APIs, which is why the screen no longer builds. `LoadingDialog` now comes from `dialog`, and `ClickUtils`, `ImmersiveUtil` and `ToastUtil` from `util`. `UserManager` is in `data`, `ScreenUtil` in `display`, and the date-picker helper is now `helper.DatePickers`. The listener types come straight from the gzuliyujiang wheelpicker and wheelview libraries. The user type becomes `LocalUser`, from `UserManager.getLocalUser()`, and the current profile comes from `getCurrentUser()`. The sister screen for sex and avatar, and the other migrated views, already use these same names, so I copy their conventions: `ImmersiveUtil.setImmersive` and `setStatusBarMode`, `ToastUtil.show` for string resources, and `Navigator.toLogin`.

Some renames touch more than the import line. The WeChat and QQ profile classes now expose the avatar as `avatar` instead of the old per-platform fields. `UserInfo2` exposes height and weight through `getDetail()`, and the fetch after an update is now `UserManager.getUserInfo(userId)`. The body-info upload goes through `UserManager.updateUser(null, height, weight)`. The date picker's listener setter is now `setOnDatePickedListener`. The popup builder's alpha setter is `setBgDarkAlpha`, and its display call becomes `prepare()`. I need to check in `CustomPopup` that `prepare()` really shows the window, the way `show()` did. If it only builds the window, the height and weight picker would never appear.

I am keeping the field name `userService` even though its type changes. Renaming it would spread edits through `updateUserInfo` and other places for no change in behaviour. Another option was to keep thin wrapper classes under the old package names. I am not doing that, because the other screens have already moved and two sets of names would only cause confusion.

Edge cases. If the intent has no `USER_INFO_SEX`, the value is now 1 before the nickname request, where before it was whatever the field held. If a third-party profile is present, `sex` is still read first, but no nickname request is made. The nickname cursor logic and the null check on `userConfig` before `getDetail()` stay exactly as they are, so a missing profile still leaves the default height and weight unchanged.

Tests should check three things. First, with no profile and a sex extra of 2, the nickname request uses 2; with no extra at all, it uses 1. Second, WeChat and QQ profiles fill the avatar from `avatar`. Third, cancelling the height or weight popup restores the default from `getDetail()`. A manual run should also confirm that the popup actually appears, the date picker returns dates like "2000-3-7", and an invalid login still shows the toast and sends the user to the login screen.